Attaching a debounced click to a ConstraintLayout from Kotlin is clumsy. Callers have to write an anonymous object implementing a one-method callback interface instead of passing a plain lambda. Wanted: callers can hand ClickBindingAdapter.setDebouncedClick a trailing lambda directly, so call sites stay short and read naturally.

Today setDebouncedClick takes a DebounceClickCallback. That is a custom one-method interface, and Kotlin callers, such as the HelpersTest case, must wrap their action in an object expression that overrides invoke. The method checks both arguments for null and then builds a DebounceClickListener, which ignores clicks within 500 ms of the previous one. I want the parameter to be a plain Kotlin function type, Function0<Unit>, so a lambda can be passed as the trailing argument. Marking the interface as a fun interface would also allow lambdas. Taking the standard function type instead means callers need no import of the callback type at all, and the interface probably becomes unused.

The null checks stay as they are. I still need to confirm that DebounceClickListener accepts a Function0<Unit> or adapts to one, and to look for other callers and data-binding layouts that pass the old callback type. The test should pin down two things: repeated clicks on the layout fire the lambda only once inside the window, and the lambda form compiles at the call site.